Code that uses fragments built on BindingFragment still wraps getBinding() in explicit casts to the fragment's own binding type, even though the fragment already declares that type. The casts clutter the code, so call sites should use the typed binding directly.

In ReservationDetailCallback2, the contactInfo observer casts the result of fRHotelReservationDetail.getBinding() to FragmentHotelReservationDetailBinding before calling setHotel. FRHotelReservationDetail extends BindingFragment<FragmentHotelReservationDetailBinding…>, so getBinding() is probably already typed to that binding, which makes the cast redundant. I drop the cast on the setHotel call and leave executePendingBindings as it is. Behaviour does not change: the same model is bound, and pending bindings still run before the summary child is added.

The same cleanup goes across other BindingFragment users, such as FRHotelReservationDetail's setupListeners and setupObservers, CreditCardInfoFragment, the search effects and handlers, PaymentTextWatcher and SmsClickListener. In some files I remove only some of the casts, so the mixed style is expected and does no harm. Before trusting this, I still need to check that getBinding() really returns the generic type at each call site, or the unwrapped calls will not compile. No new test is needed. A successful build plus the existing screen tests should confirm that the binding calls still resolve to the same views.